The order option value view holder, like several other RecyclerView holders in the app, is typed against an unclear binding type named `a_2`. It also loads its status drawables through a local `ColorResolver` helper. This makes the code hard to read and keeps it tied to odd in-house wrappers. The holders should instead use the standard AndroidX view-binding type and the standard drawable lookup, so the code is clear and consistent across the adapters.

Right now `OrderOptionValueViewHolder` takes an `a_2` in its constructor and in `bind`. In `bind` it casts that to `ItemOrderItemSuboptionBinding`. When `viewType == 2`, it fills `drawableStatuses` with the red, green and grey SKU status drawables through `ColorResolver.getDrawable`. The name `a_2` is unclear and says nothing about what it holds. The only things the holder relies on are `getRoot()` and the cast to a generated binding, and both work on `androidx.viewbinding.ViewBinding`. `ContextCompat.getDrawable` takes the same context and resource arguments, so it can replace `ColorResolver` directly. I'm choosing the library types over renaming or wrapping `a_2` because the generated bindings already implement `ViewBinding`. Keeping a separate alias would just carry the confusion forward.

This can't be done to one holder alone, since `bind` overrides a `BaseViewHolder` method. The base class and every subclass have to move together. That covers `OrderOptionViewHolder`, `OrderItemSummaryViewHolder`, `SkuViewHolder`, `TemperatureViewHolder`, `OptionViewHolder`, `ReadyOrderHolder`, and probably `PendingOrderHolder` and the adapters that construct them. I'll also replace the unclear `k()` calls with `getAdapterPosition()`, and the `e0.a_2.c` color lookups with `ContextCompat.getColor`. The cast still depends on the adapter inflating `ItemOrderItemSuboptionBinding`, and that stays as it is. A test should check that a view type 2 holder gets three non-null status drawables, and that `bind` wires the sub-option views from a real inflated binding.